The quick bubble overlay tests stop matching what a driver sees once the trip-offer map really draws. Each drawn frame now moves the test clock forward, so the offer countdown no longer starts at its full time. The window list the tests check also picks up the activity's own window next to the overlays. Also, nothing checks that updating an offer already on screen redraws the map: a changed dropoff has to move the pin. I want the tests back on the real behaviour, with that map update covered, so countdown and pin regressions get caught.

The helper `windows()` returns every view that `ShadowWindowManagerImpl` holds. `setUp` builds `MainActivity` before the service, so that list probably holds the activity's window as well as the overlays. Then `windows().get(0)` and the size check in `sameTripUpdatesTheShownWindow` end up checking the wrong thing. Filtering on `TYPE_APPLICATION_OVERLAY` in the layout params keeps exactly the overlay windows. That is better than assuming an index or subtracting one, which would break as soon as window order or count changes.

The timing drift comes from Robolectric's choreographer. By default it moves the clock forward on every frame, and the offer `MapView` now draws frames, so the countdown has already used up time before a test idles on purpose. I could shift the expected times in every countdown test, but that ties them to how many frames happen to be drawn. Calling `ShadowChoreographer.setFrameDelay(Duration.ZERO)` in `setUp` means time passes only when a test idles the looper. The call-replay runner `Start` needs the same setting, so that time there moves only when a line asks for it.

For the map, the update test should read the marker source "rido-marker-source" from `service.mapInstance` and check its feature collection JSON. The reach into `mapInstance` goes through a field and a method with unclear short names, so a small helper keeps that in one place. After the update with `dropoffLat` -12.2, the JSON should hold both "[-77.03,-12.2]" and "[-77.04,-12.05]". Those are longitude-first pairs, and they probably match what the `offer` helper sets for dropoff and pickup. The existing checks stay: same window instance, exactly one overlay window, and `tripOfferData` pointing at the update.